The `titles` helper in `DiscoveryJobsTest` crashes when a row isn't laid out just after scrolling, for example while the list is changing, or when a row has no text. That aborts the test with an NPE or NoSuchElementException rather than a clear assertion failure. The helper should still return one entry per adapter position.

Today `titles(rv)` walks every adapter position. For each one it scrolls there, idles the main looper, takes the view holder with `findViewHolderForAdapterPosition(it)!!` and reads `texts(...).first()`. If the adapter is being updated, that lookup can return null and the `!!` throws. If the row has no text views, `first()` throws. Either way the test dies inside the helper, and the real assertion about titles never gets to report what the list looked like.

I'll make both lookups tolerant. A missing holder or an empty text list turns into an empty string, so the result keeps one entry per position and lines up with `itemCount`. An empty string, not dropping the entry, means a comparison shows exactly which slot was missing. The reset scroll to position 0 afterwards stays the same, and I'll update the KDoc to describe what "" means. Existing assertions on fully shown lists should behave as before.